On the registration screen, the two network-error toasts show a hardcoded Chinese message ("网络错误,请稍后重试"). Users on other locales see untranslated text. These errors should show a localized message from the app's string resources, so the message follows the device language like the rest of the UI.

In RegisterActivity there are two request callbacks whose onError handlers log the throwable with Timber and then call CustomToast.showToast with a literal Chinese string. Because the text is inline, it can't be translated and always appears in Chinese. I'll change both calls to resolve the message with getResources().getString(R.string.saverFail), an existing string resource that probably already has per-locale values. The Timber logging stays as it is.

I'm reusing saverFail rather than adding a new resource because this file needs no resource changes that way. It does mean I need to check that saverFail's wording in each locale fits a network failure during registration, and that every values folder defines it. The callbacks run inside the activity, so getResources() is available. A test should force onError on both requests and check that the toast shows the localized text under at least two locales.